The provider lambdas that read lazily initialised dependencies from ServiceLocator cast each provider field to Lazy before calling getValue. Those casts are noise and hide what each factory actually depends on. The factories should read those fields directly, and object construction should stay exactly as it is.

In this provider, invoke builds an AddressLocationService. It takes the application and the secure store from ServiceLocator getters. It forces pagerProvider to get the AddressRepository and logProvider to get the LocationManager. Both fields are wrapped as ((Lazy) ServiceLocator.pagerProvider).getValue(). If those fields are already declared as Lazy, which is probably the case since the sibling providers are getting the same treatment, the inner cast adds nothing. I'll drop it and call getValue on the field directly. I'll keep the outer casts to AddressRepository and LocationManager, because getValue still returns a general type.

Argument order stays the same, so the lazies are still forced in that order. Each value is still cast to its expected type, so a mismatch still fails the same way. logProvider is also read in FavoritesRepositoryProvider, and that file gets the same edit. I still need to confirm that the ServiceLocator field declarations really are typed as Lazy, or this won't compile. A test should check that the built service receives the same repository and manager instances that the lazies return.